In CarAdapter and the other list adapters, the ViewHolder text field is named `viewById`. That name says nothing about which view it holds or what it shows. The field should be named after the layout view it binds to, so bind code reads clearly and is consistent across adapters.

Right now CarAdapter's ViewHolder keeps its single TextView in a field called `viewById`, filled from `R.id.text_car_all`. `onBindViewHolder` sets the system name on it and attaches the click listener. The name only repeats the `findViewById` call and hides which widget it is. The same vague name turns up in BuyCarAdapter, BeanAdapter and TopLoactionAdapter. I'd rather name each field after its view id: `textCarAll` here and in the two adapters bound to `text_car_all`, and `itemLocation` in the location adapter. Keeping the names tied to the layout ids is predictable, and it is simpler than inventing names based on content such as "systemName".

This is a pure rename. The field is only touched inside the adapter's own bind method and ViewHolder constructor, so every reference has to move together. Outside code probably never reaches into the holder, but a project-wide search for `viewById` is worth running before I finish. Behaviour should be the same, and the click-listener contract is unchanged. Successful compilation is the real check; an existing bind test, if any, should still see the same text and click handling.